The detail-item entries screen no longer compiles against the project's shared APIs, which have moved on. The avatar and cover events now take a differently named photo parameter. The entries-sort event now names its flag after creation date. A swatch's color is no longer a plain Android color int. The view visibility helper is now called in a different form. I want this screen brought back in line so that it builds and behaves as before. Setting an avatar or cover, sorting entries by time, opening the color picker with the current color, the header gradient, and hiding the to-writes heading and description should all work unchanged.

Right now this view controller builds events and passes colors using the old shapes of several shared APIs. `SetAvatarEvent` and `SetCoverEvent` are built with a `photoInfo` argument. The sort dialog fires `ChangeEntriesSortEvent(ascending = ...)`. The color picker and `applyTopViewGradient` receive `swatch.color` directly, as if it were an int. The visibility of the to-writes title and the description is set with an infix `visible` call. The neighbouring screens are being moved to the same new API surface: `fireEvent` instead of `fireEvents`, view-state flags that become functions, and `contain` replacing `strings` in the timeline query spec. So this file is one of several call sites that need the same treatment.

The fix is to follow the new signatures and keep the behaviour. The two photo events get `photo = it`. The sort actions pass `dateCreatedAscending = true` and `false`. The new name states what the flag actually orders by, and "time ascending" and "time descending" still map to true and false. Where an Android color int is needed, I convert the swatch color with `toAndroidInt()`. That is the gradient and the picker's initial color. For the picker, `viewState.swatch?.color?.toAndroidInt()` keeps the case of no swatch passing null, as before. I could instead change `applyTopViewGradient` or the picker to accept the new color type. But converting at the boundary keeps the Android-facing code untouched and stops the new type from leaking into view code. For `visible`, I switch to an ordinary method call with the same boolean. The conditions `state.toWritesSize > 0` and `item is HasDescription && item.description.isNotBlank()` stay exactly as they are.

Some edge cases need to hold. The avatar helper is still created only when the item's model is a `PersonModel` and an avatar view exists. Otherwise no `SetAvatarEvent` fires. `ColorPickerViewController.newInstant` can still return null, so no picker appears and nothing fires. For cover photos, only the first picked photo is used, and an empty list fires nothing. Before relying on `toAndroidInt()`, I should check that it gives the same int as the old `color` value. Otherwise gradients and the picker's preselection would shift.

Any other screen that builds these events or reads `swatch.color` probably needs the same update, and the rest of the build will show where. For tests, I would pin down four things. Choosing "time ascending" fires a sort event with `dateCreatedAscending` true, and "time descending" fires it false. Picking photos fires `SetCoverEvent` with the first photo only. The to-writes heading is hidden at a count of zero and shown above it. The description is hidden when it is blank or when the item has no description.